When the hostname verifier is configured with a full URL, a connection to exactly that host is accepted on the name match alone, and the certificate the server presents is never examined. A server whose certificate was issued for some other host is still accepted as long as the hostname string matches. The verifier should keep its exact, case-sensitive host match, but a matching host should also need a certificate that passes the platform's usual check for that host. Bare-host configuration behaviour should stay as it is.

Today CustomHostnameVerifier hands everything to the platform's default verifier when no host was parsed out of the configuration. Otherwise it compares the configured host with the incoming hostname using TextUtils.equals, so the check is exact and case-sensitive. On a match it returns true outright, and any other name is rejected. The match branch therefore never looks at the session at all, so the certificate plays no part once the name agrees.

The smallest fix is to keep the name comparison as the gate and, on a match, return whatever HttpsURLConnection.getDefaultHostnameVerifier() says for that hostname and session. A mismatch still returns false without consulting anything. I could drop the custom comparison and rely on the platform alone, but that would accept any host the certificate covers, including case variants and other names on the same certificate. I want to keep that narrowing. I will update the comment beside the comparison to describe the two-step rule.

The test has to put the platform verifier in the role of the certificate check. I will install a default verifier backed by a mutable list of "certified" hosts and restore the original one afterwards. The list also certifies "ADS.example.com" and "other.example.com", so their rejection must come from the name check and not the certificate. After removing "ads.example.com" from the list, the configured host itself must be refused. The bare-host cases stay inside the same try block: "platform.ok" is accepted by the platform and "ads.example.com" is not.